The town picker only offers rural townships, so someone in the urban area cannot pick their own street (街道) such as 关口街道. Urban streets should be offered in their own section. Picking one should switch the app's location and header title, and the app should resolve the street's town code.

Today, picking an entry in the picker grid sets the township and town code on AppContext at once. It also saves the location through SPUtils, posts a sticky LOCATION event and closes the picker, and the home title then reads "浏阳市-<town>". I want the urban streets in a separate grid. They probably carry only a name and a point, not a fixed town code. So on pick I set the township and city code right away and post the event. The home feed's reload then looks the town up by that point, which sets AppContext.address and fills in the town code. Letting that existing lookup do the work is simpler than keeping a second hard-coded code table for the streets, which could drift from the lookup's results.

The test has to change with it. It should click the fourth entry in the new urban grid. It checks straight away that the picker is finishing, the township is 关口街道, the city code is 0731 and the sticky event is LOCATION. It then waits for the address to be set before it checks the town code 430181004000, the saved township and the title "浏阳市-关口街道". The reload must keep the looked-up town and not overwrite the chosen street.